The portal-spawning task is hard to read. The two fields that walk across the 3x3 portal floor are called `i` and `y`, even though they are the x and z offsets from the centre. `y` in particular suggests a vertical axis where none is involved, and the method's own doc comment has to explain the mix-up. The frame-building method repeats the same two-line pattern twelve times with throwaway variables. I want the names and the frame code cleaned up so the next person can follow the fill order and frame layout at a glance. Portal placement and effects must behave exactly as they do today.

Today the task keeps two int counters, `i` and `y`, both starting at -1 in the constructor. On each call, `placeEndPortalBlock` builds a location at the centre's block x plus `i`, the same block y, and block z plus `y`. It sets that block to `ENDER_PORTAL`, plays the enderman teleport sound, and shows witch-spell particles half a block in and one block up. When both counters reach 1 it sets `finishedPlacingEndPortal`. It then advances the counters: if `i` is 1, it increments `y` and resets `i` to -1, otherwise it increments `i`. `createSquareWithoutCorners` places twelve `ENDER_PORTAL_FRAME` blocks. Three sit at x±2 for z from -1 to 1, and three sit at z±2 for x from -1 to 1, so the corners are left open. Each one gets its own local variable named `startLocation` through `startLocation11`, and none of them is used again.

The problem is only about naming and noise. The field comment already says these are "x and z offsets", yet one of them is called `y` and is added to the z coordinate, while the real y coordinate is passed through unchanged. A reader who skims the `Location` constructor can easily think the counter moves vertically. The fix is to rename them `xOffset` and `zOffset` everywhere: the declaration, the constructor, the location math, the completion check and the advance step. I also need to update the doc comment so it describes xOffset sweeping and zOffset moving on, and stops mentioning the old letters. I will drop the redundant parentheses around the additions in the location constructor, which changes nothing.

For the frame method, the code almost invites a loop, for example iterating over -1..1 and emitting four blocks per step. I am choosing not to do that here. A loop would change the order the blocks are placed in and would need its own careful check that the corners stay empty. The explicit list, by contrast, maps one line to one block, so it can be compared against the current coordinates directly. Instead, I will collapse each pair into a single chained statement: build the `Location`, get its block, set its type. That removes twelve unused names and keeps the same coordinates in the same order. The frame still uses `getX()`/`getY()`/`getZ()` rather than the block-coordinate getters. I am leaving that as it is, because switching to block coordinates would be a behaviour question, not a cleanup.

The edge cases I need to preserve all come from the counter logic. The fill order stays (-1,-1), (0,-1), (1,-1), (-1,0) and on to (1,1). The done flag is still set on the ninth call, before the advance step runs. After that call zOffset moves to 2 and xOffset goes back to -1, exactly as `y` and `i` do now. Presumably the `run` method stops calling the placer once the flag is set, but that is worth a quick look. The particle location still comes from `add` on the spawn location, which mutates it after the block is set, so nothing reorders there.

Nothing outside this class should change. The fields are private and the method signatures stay the same. Still, I will search the project for any reflection or subclass touching the old names, although that seems unlikely.

A test should pin down the behaviour the rename must not disturb. It should check that nine successive calls place portal blocks at the nine offsets in row-major order. It should check that `finishedPlacingEndPortal` becomes true only after the ninth call. For the frame, it should check that exactly the twelve edge positions receive `ENDER_PORTAL_FRAME`, and that the four corner positions at (±2, ±2) and the interior are left untouched.